Two things in directory scanning and navigation are wrong. A directory's reported depth depends on the order its children are listed in: children of depth 1 and then 2 give 4, but the other order gives 3. Depth should always be one more than the deepest child. Also, after going back, opening the next entry again is not recorded, so a later back skips the directory you returned to.

In scan(), each child is built recursively, and when `child.depth >= this.depth` the parent does `this.depth += child.depth`. That adds the child's depth to the running value instead of taking a maximum. Starting from 1, a depth-1 child makes it 2 and a later depth-2 child makes it 4, while the reverse order stops at 3. The value has to be one more than the deepest child, so I set `this.depth = child.depth + 1`. The existing guard already fits that: `child.depth >= this.depth` is the same as `child.depth + 1 > this.depth`, so depth only grows. I also update the field comment. A test should build two sibling trees whose deep and shallow children are listed in opposite orders and expect depth 3 for both. The tooltip's "Depth" figure probably follows from this field, so it needs a check too.

pushHistory() skips a push when the current path equals the last element of pathHistory, not the element at App.historyIndex. After a back from big/deep to big, opening big/deep again matches the tail of the list, so nothing is recorded and the index stays on big. A later back then skips big. Comparing against the entry at historyIndex fixes this. When the path really is new, the existing code drops the forward entries before appending. A test should go back, open the next entry with alt+down, and check that backspace returns to big.